The setters on TaxResult have names that don't match what they store. setFee writes the tax, and setTax writes the net amount. The constructor parameter is also oddly named Get. Callers setting a value by name silently corrupt the result. Each accessor should be named after the field it actually sets.

TaxResult wraps a YearEndBonusOutput. Its getters look right: getTax reads data.getTax and getNetAmount reads data.getGetValue. The setters are shifted by one, though. setFee writes the tax, and setTax writes getValue, which is the net amount. So anyone calling setTax(x) expecting tax gets the net amount overwritten instead. The same shifted-name pattern appears in EqualPrincipalResult and EqualInstalmentResult, which I'm fixing alongside. There, getInstalmentDecline and getTotalInterest callers in the loan result views also need renaming.

I'll rename setFee to setTax and the old setTax to setNetAmount, so they pair with the existing getters. I'll also rename the constructor's Get parameter to netAmount. Reusing the name setTax with new meaning is the risky part: any existing caller of setTax that relied on it writing the net amount now writes tax. So every call site of setTax and setFee probably needs checking. A test should set each field through its setter and assert that only the matching getter changes.